Every area of the instrumented tests (people, inbox, discussions) has its own base class, and each one defines its own copies of the same steps: the seed member keys, building and starting a screen, finding what a screen started, reading list rows, refreshing, menus and dialogs. The copies differ in name and signature, so a discussions test reads differently from an inbox test doing the same thing, and a fix in one copy does not reach the others. One shared set of these steps is wanted, used the same way by every area's tests, so that the tests stay consistent and keep working.

Today the discussions community tests lean on helpers from their own area base. The pull-to-refresh step is `pull(main)`. Opening the members screen clicks `membersRow` and then calls `next(main)`. List contents come from `labels(activity, listId, nameId)` and `rows(activity, listId)`. The community screen with extras is built by hand with `Robolectric.buildActivity(...).setup().get()` followed by `idle()`. The people and inbox bases each carry their own versions of the same things: the ANN/BOB/CHO/DEVI constants, a `main` field, `start`, `started`, `menuItem` and drawer opening. They have drifted apart in name and shape.

The fix is to let `ServerTestCase`, which every area base already extends, own these steps once. It now holds the seed member keys, the `main` field and a map from each started activity to its controller. That map is cleared in `startServer`, so controllers from one test do not leak into the next. It is an `IdentityHashMap`, so lookups go by instance rather than by `Activity.equals`. With that in place, this test calls the shared steps. It uses `start(CommunityActivity.class, intent)` instead of hand-building the screen, and `pullToRefresh(main)` for the refresh. The members screen is reached with `start(next())`, which probably turns the most recently started intent into a running screen through the shared `start`; I still need to confirm how `next()` finds that intent without an activity argument. The `labels` and `rows` helpers take the list view itself, `members.findViewById(R.id.membersListView)`, rather than an activity and an id. That lets the same helper work on any list view a test can reach, not only one found through an activity.

I prefer consolidating in the existing common superclass over a separate utility class. Most of these steps need per-test state (`main`, the controller map) and the `@Before` reset, and the superclass already has both.

Other code has to follow. `DiscussionsTestCase` has to drop or rename its own copies so they do not clash with the inherited ones. The other discussions tests need their call sites updated in the same way. This file no longer needs the `org.robolectric.Robolectric` import. The direct `shadowOf(members).getNextStartedActivity()` check for the profile screen can stay as it is, because it reads from the activity's shadow and does not depend on the helpers.

The assertions themselves stay unchanged. They pin down that behaviour is preserved: "4 posts" after a refresh picks up the new post, the subtitle and "5 members" on the community screen, 31 member rows ending in `_LOADMORE` and then 40 ending in "Zed Member 35", the "tanaka" search narrowing to Cho Tanaka, and the tap starting `UserProfileActivity` with `ContactKey` CHO. If these still pass on the shared helpers, the move has kept the behaviour.